The order-list screen for grouped orders is hard to read because of leftover variable names that say nothing about what they hold. In the per-second countdown handler, the tick value is called `o`, the set of rows to refresh is `newSet`, and the loop index is `integer`. The EventBus handler names its event `e`. The same kind of naming sits in the neighbouring order screens. I want these renamed to say what they mean, with no change in behaviour, so that future edits to the countdown logic are less error-prone.

In the fragment's countdown observer, `onNext` receives the tick as `Any` under the name `o` and converts it to a `Long`. It then gathers row indices into a `TreeSet` called `newSet`. The first loop uses `integer` as its index. It lowers `count_down` on any order above zero and records that row. The later loops, which use `j` and `k`, add every index anyway. Finally each collected position gets `notifyItemChanged(pos, "TimeChange")`. Nothing here is wrong. The names just hide the intent. I'm renaming `o` to `tick`, `newSet` to `positions`, and `integer` to `i`. That matches the `onNext(tick)` and `positions` naming I'm also using in the search screen's countdown, so both timers read the same way.

I'm keeping the `Any` parameter type, the `@NonNull` annotation and the `TreeSet` exactly as they are. Tightening the type to `Long` or dropping the set would be a behaviour or signature change, and that belongs in a separate piece of work. The same goes for `groupOrder(e)`, which becomes `groupOrder(event)`. EventBus dispatches on the `@Subscribe` annotation and the parameter type, not on the parameter name, so the rename is invisible to subscribers. The same does not fully hold for the Kotlin parameter renames in the order-action helpers, such as `order1` becoming `order`, since Kotlin callers can pass arguments by name. That is probably fine, but any caller using named arguments would still need a look.

The main risk is a rename that misses a use site and so either fails to compile or captures a different variable. I need to check that every `newSet` and `integer` reference inside the loop and the notify step moves together. Behaviour should be identical, so the existing flow is the check: a countdown ticks once per second, stops at 0, and visible rows receive the "TimeChange" payload in ascending order.